The survey manager no longer matches the storage and survey APIs it depends on. The stored "do not show again" set, the survey-capability update and the survey's tag, expire date and cadence are now reached differently, so this class needs to follow those shapes. What users see must not change. Answered or opted-out surveys stay hidden. Expired surveys are never offered. Cadence rules still apply. Clearing the checkbox still clears a stored flag. Without this, survey prompts break along with the surrounding storage rework.

Today SurveyManager reads `DatabaseManager.surveyDoNotShowMarkedSet` as a property to seed `isDoNotShowMarkedSurveys`. It calls `updateSurveyCapabilities` with the named arguments `surveyType` and `neverShowAgain`, and it reads `tag`, `expireDate` and `cadenceInMillis` off `Survey` as properties. DatabaseManager is being reshaped: elsewhere, callers move from `setShouldShowMeetPelretraAccount(...)` to plain property assignment. Survey now exposes its tag, expire date and cadence through `getTag()`, `getExpireDate()` and `getCadenceInMillis()`. The do-not-show set becomes `getSurveyDoNotShowMarkedSet()`, and the update parameters become `survey` and `doNotShowMarked`. With those renames, the current call sites no longer match.

I only follow the new names and leave the logic alone. I keep named arguments on `updateSurveyCapabilities`, because two positional arguments, a type and a boolean, could easily be swapped by mistake. The surrounding behaviour stays as it is. A positive answer adds the type to the in-memory set and stores true before the caller hears about it. The checkbox path stores `isChecked` even when it is false, so an earlier "never show again" gets cleared. In `canShow`, `now >= expireDate` rejects a survey. A missing last-shown time counts as 0 and passes any cadence. Null expire date or cadence still skip their checks through `?.let`.

A test should pin down several things. The do-not-show set is loaded once when the manager is built. A positive answer writes `doNotShowMarked = true`. An unchecked box writes false. A survey expiring exactly now is not offered. A never-shown survey with a cadence is offered. The returned pair uses the survey's tag. Other DatabaseManager callers probably need the same alignment.